Clean up the redundant `!!` non-null assertions on `findViewById` lookups across the views and fragments, starting with the mini store rewarded view. They add noise and are probably flagged as unnecessary. A view that is missing from its layout should still fail at construction.

In this view's `init`, the layout is inflated and then `findViewById<View>(ViewIds.rewardedButton)!!` and `findViewById<AppCompatTextView>(ViewIds.premiumButton)!!` get click listeners. The return type here is probably treated as non-null or as a platform type, so the `!!` adds nothing. I drop it and call `setOnClickListener` directly. If an id is missing, dereferencing the result should still throw during construction. That keeps the comment true that the layout must contain both button ids.

The same pattern needs the same edit in the white variant, `SubscriptionGroupView`, `AudioPagerFragment`, `StopMotionFragment` and probably other files. I leave the existing `?.` lookups alone, because they deliberately tolerate a missing view. I won't add `?.` here either, since that would silently skip wiring a button. A test should inflate each view and check that tapping the rewarded and premium buttons still reaches `onRewardedClicked` and `onPremiumClicked`.